When the server refuses a new item for the chosen list, the picker correctly stays open and shows a "can't add to" toast. The user should then be able to untick that list, tick another, and press OK again. The item must go to the list ticked now, and the app should return home.

The existing test covers only the first half. Anna picks Garden, the server reports the list gone, a toast containing "can't add to" appears, the OK button is re-enabled, and no activity starts. Nothing checks what happens after that, which is the point of staying on the picker. The retry probably reuses state from the refused attempt, such as the earlier selection or a request already built. It could also leave the picker stuck. I still need to look at how AssignItemToListActivity collects ticked lists and resets after a failure. The retry has to read the current ticks when OK is pressed.

I am extending the test rather than adding a new one, since the setup is the same refusal. I add a second list, Shed. After the refusal the test unticks row 0, ticks row 1 and clicks OK. It waits for an activity to be started (the test's "home" wait) and then asserts that Shed holds exactly one item. This checks that the item goes to the newly ticked list and is added only once.